Bookmark toggles across the app draw their on/off star from the image loader's placeholder and error images. That ties the bookmark look to generic loading states and reads confusingly. Bookmark icons should come from dedicated on/off images, so either can change independently.

In BaseRecyclerActivity, showBookmarkButton and toggleBookmarkFilter pass ViewSizeUtils.errorUri for the inactive state and ViewSizeUtils.placeholderUri for the active state. The same pairing shows up in every bookmark binder, adapter and BaseListActivity. The star only happens to match those URIs. If anyone retunes the placeholder or error image for photo loading, every bookmark icon changes with it. The names also hide the intent: "errorUri" means "not bookmarked" here.

I'm giving ViewSizeUtils explicit bookmarkOnUri and bookmarkOffUri, which probably still need defining there, and swapping them in everywhere. placeholderUri and errorUri stay for real image loading. Mapping an image per call site would scatter the same choice. The swap must keep the existing on/off mapping exactly, including the inverted click handlers and PresenterRowBinder's isEmpty check. A test should confirm the filter button starts off and alternates on each toggle.